Choosing the official-site entry in the new-login help menu and answering yes still sends the player to an outside web address that is probably no longer useful. It should open a page that this machine's own game server serves, so the link works offline.

Today, tapping the help entry behind NewHelpCmd with "help_net" asks whether to visit the official site. On yes, the client hands over an address that is probably an external one. When the host has no browser, that address is just printed to standard output. I want the address to point at this machine, and I want the game server to answer that path with a fixed page. Rewriting the prompt or dropping the entry would break the menu flow the player expects, so I keep it and change only the target. The link and the server's page probably need a look together, plus wherever Passport keeps the page text.

The test walks the real path: start, tap "beginSetting", tap the help command, settle, then confirm with GeneralJobsTest.fire. It captures System.out as UTF-8 and restores it in a finally block. It parses the printed text as a URI and checks that its host is the local one. Then it fetches the same path from server.GameServer.url() and compares the body with the page text. The path keeps its leading slash, and that slash is stripped before it is joined onto the server url, so it is probably the server url that ends in one.